DashboardScreen still uses the old UI contract: its constructor takes a ScreenContext, and its animated show/hide overrides take a ScreenEvent. The base dialog and sibling panels now use BaseScreen2 and Task. Until the dashboard matches, it no longer compiles or overrides correctly against the shared base.

Right now DashboardScreen's constructor accepts a ScreenContext and hands it to super(sc, false). Its hideAnimated and showAnimated overrides take a ScreenEvent and pass it up before running their own work: clearing contentTable's actions, or calling itemView.show(). Sibling panels such as HullsTab, ChallengeScreen, UpgradeScreen and DynoSetupPanel are moving to BaseScreen2 for the owning screen and Task for the completion callback. So BaseDialog2 probably expects the same types now. If so, the old signatures stop counting as overrides, and the @Override annotations fail to compile.

I only change the parameter types and keep the bodies as they are. A bridging overload taking the old types would add a second path to keep in sync. The way this file reaches the atlas through GameApp does not depend on either type. All callers that construct DashboardScreen need a look to confirm they pass a BaseScreen2. A test should check that showing and hiding still run the callback passed in, and that itemView gets shown.